The library screens test still starts its view model work through unclearly named helper calls that take a null, a 0 and a 3 next to the real arguments. Nobody can tell from reading it which scope, context or start mode is used. The app code is moving to the standard coroutine launch, so this test should launch the same way. It needs to stay readable and keep checking the create-book and add-song flows exactly as before.

Today the test creates a book and adds a song to it by calling kl.b_2.E(pf.b_2.B(model), null, 0, handler, 3). As far as I can tell, pf.b_2.B yields the view model's scope. The null and 0 fill the context and start slots, and the trailing 3 probably marks both as "use the default". So the call amounts to a plain launch in the view model scope with an empty context and the default start. I'll write exactly that: BuildersKt.launch with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing CreateBookHandler and AddSongToBookHandler unchanged. The fragments and the snackbar listener get the same rewrite, so the test matches what the app does. Keeping the defaults explicit instead of picking another dispatcher or UNDISPATCHED means timing should stay as it is.

The test needs imports for ViewModelKt, CoroutineStart and EmptyCoroutineContext. I still need to check that BuildersKt is already imported there, and add it if not. The assertions stay as they are. After the create-book launch, waitFor should see the adapter reach 3 items, and the item at index 2 should have source "Evening". After the add-song launch, the rows read from the local data source should show the new entry for that playlist. Because both launches can finish after the call returns, the waitFor polling around each one still matters, and I'll leave it in place.